In the month calendar grid, multi-day Holiday bars are drawn wrongly when they cross a week boundary. Non-Holiday events are already clipped to the Monday–Friday part of each row, but a Holiday that starts in an earlier week or runs into the next one is not clipped to the row's Sunday–Saturday range. Its box therefore spans the wrong width. Holiday bars should stay inside each week row. The narrow spacer cell should also take up less space.

Each week row runs from row.first() (Sunday) to row.last() (Saturday). When MonthDateGrid lays out an event box, it restarts eventStart at firstMondayDate and caps eventEnd at lastSundayDate (the Friday, despite its name). Both adjustments apply only when the title is not "Holiday". A Holiday carried over from the previous week keeps its real start date, which comes before the row. A Holiday that runs past the week keeps its real end date. ChronoUnit.DAYS.between(eventStart, eventEnd) then gives a span larger than the row can hold, so the box is sized wrongly. Holidays are meant to cover the full week including the weekend, so I clip them to Sunday and Saturday. I do this in the else branch of each existing check. When the current day is row.first() and eventStart falls before it, eventStart becomes that day. When eventEnd is past row.last(), it is set to row.last().

The same clipping logic appears twice, once for events[0] and once in the events[eventIndex] loop, so I change both places the same way. I keep the duplication rather than factoring it out, to keep the change small. In the spacer Box I also reduce the weight from 0.3f to 0.15f so it takes less room. Tests should cover a Holiday crossing a Saturday→Sunday boundary, checking the span in both rows. They should also check that a one-day Holiday still gives 0 and that non-Holiday clipping is unchanged.